vivo splash and interstitial ads never work: a load can only end in failure, because the wrapper's listeners ignore the network's "ready" answer. A ready splash is never placed in the app's container. A ready interstitial never reaches the requester with a handle that can show it. Show, click, skip, count-down end and close never reach the app's listeners, and shows and clicks are not reported. A ready ad should be answered like any other network's, including its bidding price. Its events should reach the app on the main thread so placements can render, track and dismiss.

Right now the vivo SplashListener and InteractionAdAdapter each override only onAdFailed. That logs the error and hands the code and message to adRequester.onLoadFailed. Nothing handles a ready ad. The requester therefore never gets a success result, the splash view is never attached anywhere, and the app's SplashAd or interstitial listener hears nothing about shows, clicks or closes. The class comments still describe that failure-only behaviour, so they need rewriting too.

For the splash, I'll handle onAdReady(View). It marks hasResponse and checks isDirectReport(). If this is a bidding request, it calls onDirectReportLoaded first. If both adContainer and the view are non-null, it clears the container and adds the view. It then adds adInfo to the session. The answer follows the same two paths the other wrappers use: onDirectReportResult(session) when bidding, otherwise setSuccess(true) and callback.onResult(activity, session.getResult()). The event callbacks map as follows:
- onAdShow goes to onSplashAdShow.
- onAdClick goes to onSplashAdClick.
- onAdSkip goes to onJumpClicked.
- onAdTimeOver goes to onSplashAdDismiss.
Each is posted through MainThreadPoster, because I can't count on the network's callbacks arriving on the main thread. Show and click also post a ShowEvent (prepared) or ClickEvent with eventType 1 on the EventBus. That matches how the Tanx side reports.

The interstitial needs more work because the app drives the show itself. onAdReady reads ad.getPrice(). If the price is above zero, it records it on the requester and sets it as the adInfo's bidding price. For a bidding request, it also calls ad.a with the platform code from PriceHelper.mapPlatformCode(sdkName, 101) and the price, and posts an AdLossEvent with 101. The meaning of that one-letter method is unclear from here, so I'll leave it as it is and not guess at a rename. Next comes an InteractionExpressAdCallBack:
- isAdValidity uses a 60 window.
- renderView calls onRenderSuccess when the callback is not destroyed and a listener exists.
- releaseAd does nothing.
- showInteractionAd records the display activity, then calls ad.b() when adsAdvType is "interaction_image" and ad.a(showOn) for the video kind.
The callback registers adInfo, and the session is answered on the same bidding or plain paths as the splash. I keep the callback in a field so onAdShow, onAdClick and onAdClose can pass it to the listener. Show and click are reported the same way as for the splash.

I considered having the policy or requester attach the splash view instead. But the listener already holds adContainer, activity and session, and the other adapters answer from inside their listeners, so keeping it here stays consistent. I'll need imports for View, the event classes, EventBus, PriceHelper and InteractionExpressAdCallBack.

Edge cases:
- A null container or view skips the attach but still answers success, so the requester isn't left hanging.
- Every listener call is guarded against a null listener.
- The interstitial field is null until onAdReady. If the network reported a show before ready, the listener would receive null. That probably doesn't happen, but it's worth a look.
- The price and loss reporting only run when the price is positive.

The test should cover both ad types end to end. A ready splash or interstitial should produce exactly one successful result after the main looper idles. For the splash, the container should hold the ad's view. Show and click should reach the app's listener only after the main looper runs, and close, skip and time-over should map to the right listener methods. For an interstitial, the result's handle should show the image kind through one call and the video kind through the other.